A comment in SealedSerializerDescriptor's descriptor-building branch runs past the line width the rest of the file respects. It should wrap so the file reads cleanly and passes formatting checks, with no change to what the code does.

In the default branch of the switch, the descriptor builder loops over sealedInfo.serialName2Serializer.entrySet() and adds one element per entry. A two-line comment above the loop explains that the map's iteration order fixes the element indices. That point matters because callers probably rely on stable indices. The problem is formatting only: the first comment line is too long. I keep the wording exactly as it is and move the break so that "that map's order fixes the element indices" starts the second line. I don't reword it, because the comment is correct and changing its meaning would blur a change that is purely about layout.

There is no runtime effect. The loop, the casts to KSerializer and the Unit.INSTANCE return in the other branch all stay the same. No test needs to change. If the project runs a formatter or line-length check, it should now pass on this spot. Other long lines in the file may still need a look.